In the note widget, completed subtasks render struck through and smooth. Uncompleted subtasks lose anti-aliasing, so their text looks jagged next to the completed ones. Every subtask row should keep anti-aliased text whether or not it is completed, and only completed rows should be struck through.

In NoteWidgetFactory, each subtask row sets the paint flags of R.id.subTask through setInt with "setPaintFlags". For a completed subtask it passes STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. Otherwise it passes 0, and that clears every flag, anti-aliasing included. A remote views call can only set the whole flag value, not merge it with what the view already has. So the uncompleted case has to say ANTI_ALIAS_FLAG explicitly. I considered dropping the call for uncompleted rows, but recycled views could then keep a strike-through left over from an earlier completed row, so I keep setting it every time. I'll also update the comment so it says both states keep anti-aliasing.

In the test's rows helper, I want an assertion that every label or subtask view has ANTI_ALIAS_FLAG set. The existing check that strike-through appears only on completed rows stays as it is.